In the place-choose matrix adapter, the per-row CheckBox is stored in a variable called `text`, which reads as if it were a TextView. It should have a name that says what it holds. This fits the wider cleanup of vague or misleading local names across the app. Behaviour must not change.

In PlaceChooseMatrixAdapter, the loop over `rownum` creates a CheckBox for each row. It labels it "11:0" plus the index and adds it to `container` with MATCH_PARENT width and HEIGHT height. The local is named `text`, so a reader expects a TextView. I rename it to `checkBox`. A name like `slotBox` would tie it to a meaning I can't confirm from this loop. The rename touches only the construction, the setText call and the addView call. The inner `params` and the column-width `params` that follows stay as they are.

Nothing else refers to this local, so no other code has to change. The same cleanup is renaming things elsewhere, such as the tag type the booking test casts to. That is separate from this rename. No new test is needed. The existing UI tests that find CheckBoxes by class should still pass, since the view type, its text and its layout params are the same.